When a download's target path has a dot in a directory name, the temporary file is written next to a truncated path. The temp file should sit beside the target, named after the file with its extension swapped for ".tmp", regardless of dots in parent directories.

Right now DownloadHelper builds tmpPath by taking filePath up to the first '.' found anywhere in the string and appending ".tmp". A directory such as "some.dir" therefore cuts the path inside the directory name, so the temp file lands in the wrong place under a mangled name. When the path has no dot at all, indexOf gives -1 and substring throws. The surrounding comment says that exception is caught as a failure.

I'll take the last dot rather than the first, so only the extension of the final path element is replaced. Last-dot alone is not enough, though. A path like "a.b/file" puts its last dot in a directory name, and the dot must come after the last File.separatorChar to count. If it comes before the separator, I set index to -1. That keeps the existing behaviour that a file name without an extension throws and is reported as a failure, instead of silently writing a temp file in an unexpected place. Tests should cover a dotted directory with a normal file name, a file name with several dots ("x.tar.gz" becomes "x.tar.tmp"), and an extensionless name under a dotted directory, which should still fail.